Pressing F6 on the re-accounting screen starts the run straight away. It skips the checks that the OK button does: the confirmation when months 13 and 14 are already closed, and the check that tax rates are registered. F6 also works when OK is disabled.

When the "whole year" option is selected, the rate check looks only at the month currently shown in the month selector, not at every month of the year.

Several lookups on this screen open database transactions or connections and never close them.

Wanted: F6 behaves exactly like OK, the yearly run checks rates for all twelve months, and nothing is left open.

Right now `btnOkActionPerformed` runs `verificaEncerrado()` and then `verificaAliquota(mes)`. If both pass, it sets the cancel button text and calls `eventoF6()`, which only calls `recontabilizar_()`. So the F6 hotkey and the OK button share the final step, but F6 never passes through the checks. A user who presses F6 skips the month-13/14 confirmation and the rate check, and can start a second run while OK is disabled. I will invert the relationship. The button handler will call `recontabilizar_()` directly. `eventoF6()` will call the button handler, but only when `btnOk.isEnabled()`, so the hotkey follows the same rules as a click. It will also set the "Cancelar" text that the click sets. The handler gets `null` as its event, so I need to confirm it never reads that argument.

For the rate check, `mes` comes from `txtMes.getSelectedIndex()`. When `rdoTudo` is selected, that index is just whatever the selector happens to show, so checking it tells nothing about the year. I will add a small wrapper, `verificaAliquotas(mes)`. When `rdoTudo` is not selected it delegates to the existing single-month check. Otherwise it calls `verificaAliquota` for months 1 through 12 and stops at the first failure. Stopping early matters because each failing call shows an alert. With the early stop the user sees one message, not up to twelve. The alert text still speaks of "o mês selecionado", which is loose wording for yearly mode, but it is not wrong. `verificaAliquota` seems to wrap its query in a condition whose header I still need to read. If that condition short-circuits to true for some cases, the loop inherits that behaviour per month, which is fine.

The leaks come from the pattern `acesso.novaTransacao().createEddyStatement().executeQuery(sql)`. It creates a transaction, keeps no reference to it, and never closes it. This pattern appears in the flag update for `contabil_contabilizacao`, in the rate lookup, and in the count of months 13 and 14 in `verificaEncerrado`. In each place I will hold the `EddyConnection` in a local and close it in a `finally`. Every read from the `ResultSet` has to happen before that close.

For the count query, this means pulling `qry.getInt(1)` into a local `qtd` inside the try. The later comparison then uses that value and does not touch a result set whose transaction is already gone. The update statement still runs on `acesso.getEddyConexao()`, which is the shared connection, so it needs no closing here.

The same method passes `acesso.novaConexao()` into `Funcao.mesEncerradoContabil`, and that connection is never closed either. Handing it `acesso` instead lets the helper manage its own connection. This depends on `mesEncerradoContabil` having an overload that takes the access object, which I need to check before relying on it. Closing a fresh connection around the call would also work, but that spreads more try/finally noise through code that already has a helper for this.

A test should check several things. F6 with no rates for the selected month must not start the run. F6 while OK is disabled must do nothing. F6 must show the month-13/14 confirmation under the same conditions as the button. With `rdoTudo` selected, a year missing rates for any single month must block the run, and only one alert should appear. A year with all twelve months present must proceed. After running each check, the count of open transactions and connections on `acesso` should return to where it started.